The data-binding classes check and notify variables using hard-coded numeric ids like 6, 8 or 11. When the project's generated binding ids get renumbered, these classes quietly stop accepting their beans and stop notifying listeners. They should stay tied to the named variables, whatever numbers those get.

Right now AdapterStudentSalesInfoBinding.setVariable accepts only when variableId equals the literal 6, and setIncomeBean calls notifyPropertyChanged(6). That 6 is meant to be the id of incomeBean. It only works while the generated BR class happens to give incomeBean that value. If a variable is added to any layout, the numbering probably shifts. setVariable would then return false for the real id and notify the wrong property, with no compile error. Using BR.incomeBean ties both places to the name, and importing com.bradatec.cunji.BR makes it resolve. I am not hard-coding a fresh number, since that just moves the same fragility.

The other binding classes have the same pattern and need the same fix: incomeBean, taskBean, salesBean, orderBean, goodBean and goodsBean. Shared names like orderBean and goodsBean resolve to one id across classes. The stale comments that quote literal ids should be checked too. A test should pin down that setVariable(BR.incomeBean, bean) returns true and stores the bean. Another id should return false.